The ticket list screen never asks for the user's orders. It subscribes to the orders store, but nothing triggers the first load, so a logged-in user can stay stuck on idle upcoming and past sections. Opening the list should start that load once.

The screen also needs to line up with the reworked tickets state and effects. Click callbacks get consistent names, and the time-to-interact trace needs to be readable by the analytics handler.

Today `TicketListViewModel`'s init subscribes to `ordersState` and `isUserLogged`, maps the current state, and starts the time-to-interact trace. It never tells the store to fetch. The new `OrdersState` starts both categories as Idle and only moves upcoming to Loading through `initialFetchState()`. So unless some screen sends a fetch action, nothing loads. I'll dispatch `OrderActions.Fetch` through `ordersEvents` in init, right after the initial `updateState`, so the first render uses the current value and the fetch follows. The store loads orders once, on the first screen that asks. That means a second view model sending Fetch probably shouldn't reload, but I still need to check how the store guards against a repeat. I'm choosing not to fetch inside `updateState`, because that runs on every state change and would loop.

The rest is renames that other files force on this one. The trace reference becomes `TicketDomainTraces.Content`. `NotLogged` takes `onLogInClicked` and `onFindTicketsClicked`, and `Content` takes `onSectionClicked`. The effect classes now expose `trace` and `type` publicly, because the analytics handler reads `effect.trace` and `effect.trace.key`. A test should check that creating the view model sends exactly one Fetch. It should also check that a logged-in state emits StopTimeToInteract and a logged-out state emits AbandonTimeToInteract, both carrying the `Content` trace.